A signed-in user who has no challenges opens the challenges overview, and it never finishes loading, because the profile loader never reports a result. The overview should load and show an empty list for such users. Their statistics should still be initialised in their stored profile.

ProfileLoadConsumer handles a loaded UserProfile. If the profile has no statistics, it resets them. Then, only when profile.challenges is non-empty, it starts loading each challenge and adds the disposable to args.compositeDisposable. The existing comment says it outright: with no challenges, this consumer never signals args.emitter. A Single that never emits leaves the overview hanging. The downstream work that relies on that emission, probably including saving the initialised statistics, also never runs.

The fix is to call args.emitter.onSuccess in the empty case. It takes a SingleChallengeOverviewModelDataHolder built from the profile, args.challengeMap, args.leaderboardMap and a fresh empty ArrayList, so the consumer always completes. I'll write it as a separate isEmpty check after the non-empty branch, leaving the existing loading path untouched, and rewrite the comment. A test should sign in a user whose profile has an empty challenges list and open ChallengesActivity. It should then assert that the stored statistics contain stepsInit, which shows the pipeline ran all the way through.